The dropdown label adapter, like several other adapters and views, makes its title text view marquee-ready by calling a helper from an internal package of the Google ads library. That helper's name is unclear, and an internal API like that can change or disappear at any time. The label behaviour should stay the same, with no dependency on it.

In LabelAdapter.convert, before the item text is set, the code passes the tv_title view to zzefk.f1, a static from com.google.android.gms.internal.ads. Nobody reading this can tell what the call is for. Judging by how the call sites use it, it probably just sets the view's selected state, so a single-line marquee label scrolls. I'll replace it with holder.getView<TextView>(R.id.tv_title).isSelected = true and drop the import. That keeps the effect obvious and avoids binding this popup to an ads library's internals. Wrapping it in a project helper would add nothing for a one-line property set.

CityAdapter, SearchAdapter, DailyItemView, AlertDetailsView and CurrentView make the same call, so they get the same replacement. CurrentView also uses zzefk for visibility toggling and for an icon-plus-text setter. I'll use isVisible there, plus a small TextView extension for the icon text. I still need to search the rest of the project for other zzefk uses. A test should check that the label is selected and shows the item string.